The Javadoc in IDLockCreator is wordier than it needs to be. Each comment spreads a single idea over several lines, and that makes the class slower to scan. The comments should say the same thing in one line each, with no change to behaviour.

IDLockCreator keeps a map from id to Lock, guarded by synchronized methods, and uses a ThreadLocal to remember which id the current thread holds. releaseIDLock reads that id back to give the lock up. The class comment takes four lines to say that there is one lock per id and that the object is dropped once no thread holds it. It also repeats the getIDLock/releaseIDLock pairing, which the method names already make plain. The comment on releaseIDLock spans three lines for a single sentence. I am shortening both into one-line Javadoc, in line with the comments elsewhere in the platform code.

I am leaving the code alone. The map, the ThreadLocal and the synchronized release stay exactly as they are. The class comment keeps the two facts that matter: one lock per id, and it is dropped once unheld. The release comment keeps its wording and only becomes a single line. No test is needed, because nothing can behave differently. It is enough to check that the class still compiles and that no remaining comment drops or misstates anything the code does.